The SMS form class is hard to read and maintain. It passes raw numbers where MIDP has named values: command types, text field constraints, the choice type, item layout, the alert timeout and the message type. Comments exist only to explain what those numbers mean. Parameters and locals have vague names like paramCommand, arrayOfChar and bool. It also has redundant casts, convoluted ternary tests and needless String.valueOf wrappers. I want the class made readable, with clear names and the platform's own names for these values. Its behaviour must stay exactly as it is now.

The class builds a Form with a phone-number field, a content field and an exclusive emoticon list, and sends the message on a background thread. Everything works, but the code is noisy. Commands are created with type arguments 1 and 2. Comments explain that these are SCREEN and BACK. The text fields use constraints 3 and 0, the ChoiceGroup uses type 1, and the layout is 256. The alert timeout is -2 and the message is created with the literal "text". Every one of these has a constant in the MIDP and WMA APIs: Command.SCREEN, Command.BACK, TextField.PHONENUMBER, TextField.ANY, Choice.EXCLUSIVE, Item.LAYOUT_NEWLINE_BEFORE, Alert.FOREVER and MessageConnection.TEXT_MESSAGE. Using the constants lets me drop the comments that only decode numbers. I keep the one about priority, because the priority numbers really are just numbers. Choice.EXCLUSIVE needs a new import of javax.microedition.lcdui.Choice.

Several expressions are harder to follow than their meaning. The okCommand check nests two ifs around ternaries: (x == "" ? 1 : 0) == 0 and (sending ? 0 : 1) != 0. That reduces exactly to recipientField.getString() != "" && !sending. I keep the same reference comparison here, so the semantics don't change in a readability pass. Whether it should compare contents is a separate question worth raising. In the same way, (arrayOfChar[0] != '+' ? 1 : 0) != 0 is just digits[0] != '+'. The casts to Item on the text fields and the ChoiceGroup are redundant, because both are Item subclasses. The cast of this to Form before setItemStateListener is redundant too, since the class calls append and other Form methods directly on itself.

Wrapping a string literal in String.valueOf before passing it to new StringBuffer does nothing, so I pass the literal directly. The emoticon append uses String.valueOf(contentField.getString()). The only difference without it would arise if getString returned null. TextField.getString is specified to return a string, possibly empty, so passing it directly is equivalent.

For names, I rename the constructor parameters to canvas and midlet, because the second one is only used to get the Display. The commandAction parameters become command, displayable and item, and the deleted-character local becomes field. The emoticon array becomes faces, the char array digits, the success flag sent, and the exception variables e. I considered renaming the selected index i in itemStateChanged, but it is short-lived and clear enough. I leave the fields and the public method signatures' types untouched, so the other classes that construct this form or call it need no change.

The risk in a change like this is picking a wrong constant. So I check each one against its value: SCREEN is 1, BACK is 2, PHONENUMBER is 3, ANY is 0, EXCLUSIVE is 1, LAYOUT_NEWLINE_BEFORE is 0x100, FOREVER is -2 and TEXT_MESSAGE is "text". The command priorities, the field sizes of 20 and 250 and all user-visible strings stay as they are.

A test should pin down that nothing observable moved. The commands should keep their types and priorities. The fields should keep their constraints and maximum sizes. The emoticon group should stay exclusive and start on a new line, and the result alert should still wait for the user. For sending, numbers of three characters or fewer should still send nothing and return false. Numbers starting with 106 or '+' should get a bare sms:// address, and others should get sms://+. Selecting an emoticon should still append its text only when it fits within the content field's maximum size.